In MainActivity, onCreate and onResume each read the stored AUTH_TIME into a throwaway local called ts and then copy it into timestamp. The detour adds noise to code whose ordering relative to super.onCreate matters. I want timestamp assigned directly from the preferences in both places, with no change in behaviour, so the code reads more plainly.

Right now, in both onCreate and onResume, the code reads AUTH_TIME from the Model.PREFS_NAME preferences with a default of 0, stores it in a local ts, and on the next line assigns ts to the timestamp field. The local is never used again. In onCreate the comment above says the value has to be in place before super.onCreate runs, because the base class compares it with leaveTime. So the rewrite must keep the assignment exactly where it is, before that call. In onResume it has to stay after leaveTime is read and before visible is set and the tab relabelling, to keep the present order.

I am only folding the read into the field assignment. I am not pulling out a helper for the two duplicate reads. That would be a bigger change, and the read next to it for WISH_ACTIVITY_LEAVE_TIME already uses the same inline style. The key, the default of 0 and the ordering all stay the same, so behaviour should not change. A test could check that after onCreate and onResume, timestamp equals the stored AUTH_TIME, and equals 0 when nothing is stored.